With native ads on, pressing Back on the main screen does nothing if the native exit dialog hasn't been created yet. Back is swallowed and no exit prompt appears, so the user can't leave the app that way. In that case the regular exit dialog should appear instead.

In MainActivity.onKeyDown, a Back key down branches only on Config.isNative. When native ads are enabled, it calls mAdmobNativeDialog.show() if the dialog isn't null. Either way it returns true and consumes the key. So when the native dialog hasn't been built yet, which is probably possible while the ad is still loading or has failed, the user gets no prompt at all. The else branch already shows a MainDialog and is the obvious fallback.

The simplest fix is to make the native branch require mAdmobNativeDialog != null, so a null dialog falls through to the MainDialog path. I'll update the comment there to say so. The inner null check becomes redundant, but it does no harm and I'll leave it. A test should cover three cases. With isNative true and the dialog null, Back shows MainDialog. With isNative true and the dialog present, Back shows the native dialog. With isNative false, Back shows MainDialog. In every case Back still returns true.